Tapping a JD (京东) item in the home category list opens the detail screen, but that screen cannot treat the item as a JD product. It gets only a title, an id and a goods type. Tapping the product title there does not open the item's JD page through Kepler, which is what happens when the same item is opened from the search list. JD items from the category list should behave exactly as they do from search, so users reach the real JD product page. Other platforms' lists should keep working as they do today.

Today `onGoodDet` does the same thing for every platform. It posts the item's title, `num_iid` and goods type as a sticky event and goes to `AppShopDetailActivity`. For JD the detail screen expects a whole JD item, the `ResShopListsBean.ResultBean` that the search list hands it. Three loose strings don't give it that, so the Kepler path for opening the item never gets what it needs.

I could add JD fields to `HomeTypeListBean`, or teach the detail screen to rebuild a JD item from strings. Both add a second route into code that already has one working route. I'd rather produce the same bean the search list produces. When `goodType` is "6" and the result is non-null, I re-read each row of the raw response and deserialize it into `ResShopListsBean.ResultBean` with the existing `gson` helper. I keep the beans in a map keyed by `num_iid`. The adapter stays on `HomeTypeListBean`, so display and paging are unchanged. In `onGoodDet` for JD, I post the stored bean instead of the three strings.

One mismatch has to be handled first. In this list, "shop" is a plain name. In the search bean it is an object carrying `shop_title`. Before deserializing, I move the name into a small object under `shop_title` and put that object back as "shop", so Gson does not fail on the type. The map fills on both the first load and load-more, so items from later pages can be found as well. The lookup only works if the row's `num_iid` matches the one the adapter item reports, which it should, since both come from the same row. I still need to check that `postSticky` has an overload that takes the bean, which the search list probably already uses.

The test in `HomeFragmentTest` should open the JD category and check that the listed goods are unchanged. After initialising the app so Kepler is available, it should tap one item, then tap `tvName` on the detail screen. It should assert that the next started activity's data is that item's JD product page, built from its `num_iid`.